The HTTP layer test's setup writes the backend host into shared preferences under a hard-coded key before the network initializes. The test should rely only on the backend's own configuration, so that a leftover preference write no longer shapes which host the networking stack uses.

Right now the HttpLayerTest setup initializes GlobalConfig, gets the shared AppBackend, trusts it for the JVM, and then calls SpUtils.putString with the "xdj_current_host" key and backend.host(). Only after that does it run NetInitTask().initNetwork() and CryptoInitTask.initCryptoHost(). The preference write seeds the host that network init probably reads back. That couples the test to a magic key string and to how the app persists its host choice. It also leaves state in the Robolectric preferences that other tests could pick up.

I want to drop that write and the SpUtils import, and keep everything else in setup as it is. I still need to check where initNetwork and initCryptoHost get their host once nothing is seeded. If they fall back to a default that is not the test backend, the HTTP tests will hit the wrong place. The tests should then confirm that requests still reach backend.host() without the preference set.